When a section page is rebuilt after the flip view drops it, its toolbar menu does nothing. Actions like jumping back to the top of the section stop working on rebuilt pages. Every way a page gets built should leave the toolbar menu working, the same as the eager build does.

SectionFragment$32$1.generate() rebuilds a page through SectionViewFactory.getPageForGroup. It then handles the topic and section-cover case and wires the scrubber, third-party flag, header and items. The class comment says that, unlike the eager build, it wires those things. The eager build sets a click listener on the toolbar menu, but this path never does. So a page that FlippingContainer dropped after going far away and later recreated via ensureChild comes back with a dead menu. The other child generators, SectionFragment$11 and SectionFragment$13$1, have the same gap. I'll have all three set the menu item click listener to a SectionFragment$32$2. Here it takes this.owner directly. The others build a SectionFragment$32 from their fragment and activity. Reusing that one listener type, rather than writing a new handler per path, keeps the menu behaviour the same everywhere.

The test should drop the first page with onStateChanged(false, 5) and check that getChild() is null. It should then call ensureChild() and fire R.id.section_to_top from the rebuilt page's toolbar menu. The check is that the flip view settles back at index 0.